Setting a track as ringtone, notification or alarm sound does not work on Android 10 and later. The service writes the copy straight into the shared Ringtones, Notifications or Alarms folder by file path and registers it by that path, which scoped storage no longer allows. Setting the same sound a second time also deletes the old media entry and makes a new one instead of reusing it. The feature should work on both new and old Android versions. Setting a sound again should refresh its existing entry, and a track that cannot be read should leave nothing behind.

Today the service works only with file paths. It takes `Environment.getExternalStoragePublicDirectory(directoryFor(type))` and creates the folder if it is missing. It then copies the opened source into a `File` named by `fileName(item.url)`. Next it deletes any `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` row whose `DATA` equals that path, and inserts a fresh row with `DATA`, `TITLE`, `DISPLAY_NAME`, `SIZE`, the guessed MIME type and the ringtone flags. The uri it gets back goes to `RingtoneManager.setActualDefaultRingtoneUri`.

On Android Q and later this breaks in two places. An app cannot simply write into the public folders by path, and the `DATA` column is not how the media store decides where a file lives. There, an entry is placed by `RELATIVE_PATH` plus `DISPLAY_NAME`, and its content is written through the resolver. The delete-then-insert is also wrong in itself. It throws away the row that was set before, so each repeat produces a new id, and it may remove the file the store owns. On top of that, the folder is created before the source is opened, so an unreadable track still leaves work done on disk.

So I split the work on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. On Q and later, the relative path is the directory name plus a slash. I look up an existing row by `RELATIVE_PATH` and `DISPLAY_NAME`. If a row exists I update it; if not I insert one carrying those two columns. Then I write the bytes through `resolver.openOutputStream(uri, "wt")` so an older, longer file is truncated. Below Q I keep the path approach: copy into the public folder, delete the file if the copy fails, record `SIZE`, and look up by `DATA`. Again I update a found row and insert only otherwise, adding `DATA` only on insert. I could keep the old delete-and-insert below Q, but updating in place is better on both branches because the entry's identity survives. A small helper that queries `_ID` and appends it with `ContentUris` covers both lookups. The shared values (title falling back to the file name, MIME type, artist, flags) are built once before the branch.

The source is now opened first, in a try-with-resources that also owns its closing. That means `copy` changes shape: it takes an input and an `OutputStream` rather than a `File`, closes only the output, and no longer deletes anything. File cleanup moves to the pre-Q branch, the only place a file exists. `openOutputStream` may return null, so `copy` treats a null target as an `IOException` instead of crashing. A null uri from insert still raises the "did not take" error on both branches.

Other edge cases: the title falls back to the name when the item has none or an empty one. `SIZE` is only meaningful, and only set, where I hold the file myself. On Q, an update on an existing row resets the flags and the title, so changing the sound type of the same file carries through. The pre-Q branch still needs the folder to exist or be created, and otherwise fails with the same kind of error as before.

The tests need to follow. The ringtone test should stop looking for a file in the public directory and instead read the media store row behind the broadcast uri. It should check `RELATIVE_PATH` is the notifications directory with a trailing slash and `DISPLAY_NAME` is the track's file name. It should also pin that setting the same sound twice gives one entry with the same uri, and that a track that is neither bundled nor downloaded produces the error broadcast and no entry.